The factory classes declare their injected dependencies with an unclear in-house type, `xv.a_2`, and not the standard `javax.inject.Provider`. This makes them hard to read and hard to wire into code that expects standard providers. I want every factory, `BillingStoreFactory` included, to take and hold its dependencies as `Provider` so that the injection types are consistent and recognizable across the codebase.

Right now `BillingStoreFactory` keeps four fields, for `Analytics`, `ServiceConnection`, `PurchaseRepository` and `CoroutineDispatcher`. Each is typed as `a_2<T>`, imported from `xv`, and the constructor takes them in the order billing, billing store, analytics, dispatcher. The name `a_2` is unclear. It is probably a provider abstraction with a `get()`, since the class comment says each `get()` builds a new repository from values resolved at that moment. I'll swap the import for `javax.inject.Provider` and retype the fields and parameters to match. The names, parameter order and assignments stay the same, so construction semantics don't change. I'm not wrapping or adapting `a_2`, because that would keep two provider types alive.

The same conversion applies to `BillingFlowFactory`, `ManagerFactory`, `ConfigFactory`, `FileStoreProvider`, `NetworkingFactory` and others. Some of them use fully qualified names instead of an import. Each caller that builds these factories still needs a look to confirm it supplies `Provider` instances. I should also check whether `a_2` is still used anywhere afterward. A test should build `BillingStoreFactory` from plain `Provider` lambdas and check that each call to `get()` resolves them again and returns a new instance.